Two scrolling-text screens in Device draw their lines through the same clip-and-loop block, written out twice. One copy takes its palette as palette and the other as pal; otherwise they match. When one is changed, the other can easily be missed. The clipped drawing of the scrolled lines should live in one place so both screens share it, and what they draw should stay the same.

Both methods first move s_scrollY along. One waits for a pause, then moves one pixel a frame. The other starts from -130 on entry and moves every frame. Each wraps to -height once the text has gone past lines.length * pitch. Then both do the same work. They clip to x, y, rightX - x, height, and place each line at y - s_scrollY + i * pitch. They draw a line with drawImageString only when ly + pitch > y and ly < y + height, and they reset the clip to 0, 0, 240, 298. The only difference is the palette variable's name. So I'll move that block into a private static helper that takes lines, x, rightX, y, pitch, height and the palette. Both callers will call it right after their own scroll update.

The scroll logic stays in each caller, because the two update rules really are different. Putting them together would need a flag and would hide that difference. The helper reads s_scrollY as a static field and is not given it as an argument, so it must run after the update, the same as now. The hard-coded reset clip of 240 by 298 stays as it is. A test should check that both screens still draw the same lines at the same heights. Lines that only partly show at the top or bottom edge, and the wrap to -height, should come out as before.